Lint and IDE inspections flag redundant casts in the study list activity. They appear in the toast code that centres the "press and hold" hint, in both the English and the Bahasa branch, and in the rounded-corner helper that sets a card's radius. The noise hides real warnings. The goal is to clear these warnings without changing how anything looks or behaves.

In the two toast blocks, the result of `toast.getView().findViewById(android.R.id.message)` is cast to `TextView` explicitly. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so probably the cast does nothing and the IDE marks it redundant. Dropping it leaves the null check on `getView()` and the later `toastMessage != null` guard in place. Toasts whose view is null, which newer platforms can return, still skip the gravity call as before. In the radius helper, `(float)height/2f` casts `height` before dividing by a float literal. Java already promotes the `int` to `float` when it divides by `2f`, so `height/2f` gives the same value and stays a float division, not an integer one.

These are behaviour-neutral cleanups. I'm keeping the ternary structure rather than rewriting the null handling. The sibling activity is getting a similar tidy-up, where an oddly named intent variable becomes `intent`. There is nothing new to test. A quick check that both hint toasts still appear centred, and that card corners still round to half the measured height, is enough.